The Robolectric tests that drive the app against the embedded NAS device repeat the same setup in every class. Each one creates a temporary folder, builds and stops the device fixture, and sets and clears system properties for the device's port, root, serial, password and firmware. Several classes also borrow their polling and view helpers from DevicePageTest, so unrelated tests depend on another test class. Each test class should declare the running device it needs in one line, with any property overrides or a logged-in state, and get teardown and shared helpers from one common place.

Right now AddDeviceTest, DiskManagerTest and DevicePageTest each keep a TemporaryFolder rule and a NasFixture field, build the fixture in @Before from tmp.getRoot(), and call fixture.stop() in @After. DeviceInitTest never builds a NasFixture. It sets nas.device.port, root, serial and password by hand, calls NasDevice.start(), and in teardown logs out through LoginModule, stops the device and clears only the password property. DevicePageTest sets nas.device.firmware itself and clears it afterwards. It also hosts the static await, awaitBroadcast and text helpers that the other classes import. So when a test class wants something slightly different, it ends up duplicating the lifecycle, and cleanup is easy to get wrong.

I want NasFixture to be a JUnit rule. It will own its temporary root and start the device before each test. It will then stop the device, log out and restore every system property it changed after the test, even when the test fails. Declaring it as a public final @Rule field keeps each test class to one line. For per-class variation I'm adding a small builder. with(key, value) overrides a device property, so DeviceInitTest passes an empty nas.device.password for an uninitialised device and DevicePageTest passes the firmware string. loggedIn() does the login that DiskManagerTest now gets from calling fixture.login() in setUp. A base class or a plain helper method would also work. But a rule composes with Robolectric's runner without needing inheritance, and it keeps the property handling in one place instead of leaving every class to remember to clear what it set.

The polling helper moves into NasFixture as waitTicking, next to awaitBroadcast and text. The new name says that it advances the main looper's clock as it polls, which matters for screens that post timed polls and for DeviceInitTest's 15-second restart wait. Behaviour should stay the same as today: check the condition, sleep briefly, idle the main looper by a fixed step, and fail with "timed out" after a deadline. DevicePageTest's own login setup stays in a @Before, now named loginToStoredNas, because it stores a specific Device record. I still need to check its remaining body against the shared helpers.

There are a few edge cases. Overrides have to be applied before NasDevice.start() reads the properties. Properties that were already set before a test must be restored to their old values, not cleared. Logging out must run before the device stops, as DeviceInitTest's teardown does today, so login state can't leak between tests in the same JVM. Every caller of the old DevicePageTest statics has to switch its imports, including the test files I haven't opened yet. DeviceInitTest also drops its direct imports of LoginModule and NasDevice.

For verification, the existing tests should pass unchanged in what they assert. That covers the QR scan opening the guide, LAN search listing one device, the wrong-then-right password flow, device init, and the disk manager. Those tests are what pin the rule's behaviour. It would also be worth checking that a property such as nas.device.firmware does not leak into a test class that runs afterwards.